NotificationItem keeps a push's type in a field called maxItems and its post id in one called timeout. Anyone reading the push handler, the adapter or the tests has to decode these misleading names. The accessors should say what they actually hold, with stored data and behaviour left unchanged.

Right now PushNotificationHandler stores the payload's "type" through setMaxItems and its "post_id" through setTimeout. NotificationAdapter reads getMaxItems to pick both the label and the tap action, and passes getTimeout as ARG_POSTID. The class doc of PushNotificationHandler has to spell out this mapping because the names lie. In NotificationsTest the item helper calls setMaxItems(type), and the stored post id is checked through getTimeout. I'm renaming the fields and accessors to type and postId and updating every caller: the handler, the adapter (including the maxItem local, which becomes labelIndex), the DAO's binding and cursor code, and the test.

The database columns keep their names. The DAO still reads "maxItems" and "timeout", so existing rows stay readable and no migration is needed. Zero still means "not set" for both ints. The test should keep checking that a received post push stores 101 as its post id, now through getPostId. It should also keep checking that the post, link and message fixtures built with setType and setPostId produce the same inbox rows as before.